The serialization helper and the settings model used by the client have been renamed across the project, but the server connection thread still refers to the old helper calls and the old settings field names. It no longer builds against the rest of the code. It should use the current names so the client compiles and behaves as before. The login handshake (AUTH or LI), the post-sync and profile steps, the sent-message counter and the hotel number handling must all keep working. Nothing about the wire protocol or the user-visible flow should change.

Today the connection thread goes through the old codec in two places. In the send path it builds a Vector that includes message sizes, writes it with Codec.writeMessage and flushes the stream. In the read loop it casts the result of Codec.readMessage to a Vector and dispatches on the command in it. It also reads several settings fields by name. On RDY, pendingSetup decides whether to send AUTH or LI. AUTH carries accountId and LI carries loginNumber. pendingSetup is cleared both after the sync completes and after the profile step. A sent outbox message increments sentCount, and the HN command stores the registry's "Hotel" value into hotel.

The rest of the project has moved on. Settings and RectFrameStyle now serialize through Serializer.readObject and writeObject under a DataSerializable interface. RequestBuilder reads AppState.settings.userId instead of accountId. The settings class carries userId and hotelNumber. Those old names no longer line up, so this class breaks. The cause is purely the rename, not a behaviour bug.

The fix I want is to follow the new names directly. Reads and writes go through Serializer.readObject and Serializer.writeObject. In the settings, pendingSetup becomes autoLogin, accountId becomes userId, loginNumber becomes userName, sentCount becomes sentTotal and hotel becomes hotelNumber. I could instead leave a thin Codec that forwards to the new serializer and keep alias fields in the settings. That would create two names for the same state, and persisted settings could drift between them. The other classes already made a clean cut, so I'll do the same here.

The main thing to check is that Serializer.writeObject and readObject on a Vector produce and accept exactly what Codec.writeMessage and readMessage did. The server on the other end expects the same framing. The read loop also still relies on getting a Vector, or null when nothing arrives. I haven't confirmed that the generic object path behaves identically to the old message-specific one, so that still needs a look. The same goes for the settings. If saved settings are written field by field in a fixed order, renaming is harmless. If anything keys on names, existing saved data could lose the login flag or the user id. Either outcome changes whether the client auto-logs in with AUTH or falls back to LI. I also need to confirm that autoLogin, userName and sentTotal really exist on the settings type with the same types as before. The flag should be a boolean and sentTotal should be an int.

Beyond this file, other users of these fields probably need the same renames. That includes screens showing the sent count, the setup flow that sets the login flag, and anything reading the hotel number. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the exact AUTH and LI strings. Both use the ":-:" separator and must keep field order: for AUTH, user id, session key, device key, country code and subscriber number joined by a dot, client version, then mode; for LI, user name, password, country code and subscriber number joined by a dot, client version, then mode. They should confirm that AUTH is chosen only when sessionTimer is non-null and the flag is set. They should check that the flag is false and saved after sync and after the profile response. sentTotal should go up by one per confirmed outbox message, and HN should store the "Hotel" registry value. A round trip of a Vector through the serializer should match the bytes the old codec produced.